The cashless merchant filter sheet works, but its code is hard to read. The field holding the stored "date_type" preference is called `name`. The date-picker helper's text-field parameter is called `button`. The Nepali picker's parameter is called `from_date`, though it only says which field to fill. The Gregorian picker also looks like it opens on a weekday constant, not the current month. I want the names to say what they hold and the month argument to read correctly. Pickers, defaults and which field gets filled must behave exactly as they do now.

The fragment reads the stored "date_type" preference into a field called `name`, defaulting to "AD". That value decides three things. It decides whether the initial from/to dates are Gregorian or BS. It decides, in each of the two date-field click listeners, whether `showCalender` or the Nepali picker opens. It is also logged. Because the field shares a declaration with `month`, `bankList` and the other strings, `name` reads like a merchant or bank name. I rename it `dateTypePref` in the declaration, the assignment, the log call, the initial "AD" check and both click listeners. Nothing else in the class should still refer to it, but I search to be sure none is missed.

`showCalender` takes an `AppCompatEditText` and calls it `button`, which misleads anyone reading the date-set callback. `displayNepaliDatePicker` takes a string it compares with "from_date" to choose between `etFromDate` and `etToDate`. Naming that parameter `from_date` makes the comparison look circular. I rename them `editText` and `dateField`. Both are private, and parameter names don't leak to callers, so callers stay as they are and keep passing "from_date" for the start field.

The subtle spot is the initial date given to `DatePickerDialog`: `calendar.get(Calendar.MONDAY)`. It reads as a bug, a weekday constant used where a month belongs. In `java.util.Calendar` both `MONDAY` and `MONTH` happen to be the int 2, so `get` returns the current zero-based month either way. The picker already opens on the right month. I change it to `Calendar.MONTH` so it says what it means and no one later "fixes" it into something else. I must not describe this as a behaviour fix.

I considered tidying more while here: the `%S` format specifier, the `isEmpty` branches that duplicate the "AD" path, and the `showCalender` spelling. I leave them alone. `%S` upper-cases its argument, but the argument is digits from the "00" formatter, so output is unchanged. Still, changing it goes beyond a rename. The empty-preference branch matters only if an empty string was stored. The default covers only a missing key, so the branch is not dead, and merging it would change structure. Keeping this to pure renames keeps the review trivial.

On edge cases, `getString` with a non-null default never returns null. The `equals` and `isEmpty` calls on the renamed field are exactly as safe as before. Any non-empty non-"AD" value, including "BS" or something unexpected, still goes to the Nepali picker. The Nepali picker still writes to the to-date field for any argument other than "from_date".

A test should pin down that behaviour is unchanged. With no stored preference or with "AD", the defaults are Gregorian and tapping either field opens the Gregorian dialog. That dialog opens on the current year, month and day, and picking 5 March 2024 writes "2024-03-05" into the tapped field. With "BS" stored, the Nepali dialog opens. Its result lands in `etFromDate` when invoked for the from field and in `etToDate` otherwise. A build plus a quick manual pass over both preference values probably suffices, since no logic moves.